In the display presenter's response handler, the parsed response wrapper is held in a variable called homePageList. That name is misleading. This screen has nothing to do with the home page, and the object is the generic BaseBean envelope carrying code, msg and data, not a list. The same copied name appears in several other presenters. I want it to read as the response wrapper it is, with identical behaviour, so the handlers are easier to follow and stay consistent with each other.

Right now onNext decrypts the result and logs it. It deserializes it through Gson into a BaseBean<List<MyDisplayBean>> named homePageList and hides the progress indicator. If msg equals "账号异常" it clears the stored user, sends the user to LoginActivity, toasts and returns. On code==1 it takes getData() and flattens it into title rows per year followed by entries. Otherwise it toasts msg. The variable name is probably left over from copying a home-page handler. The same pattern, under the same name, appears in CommentAllPresenter, CouponPresenter and CollectPresenter, so I'm renaming it to baseBean everywhere rather than only here.

I considered pulling the shared account-error and code checks into a helper in BasePresenter. The duplication invites that, but it would change control flow across many presenters, and what's wanted is only clarity. A local rename is mechanical and has no behavioural risk. Every use inside onNext has to change together: the msg comparison, the toast in the abnormal-account branch, the code==1 check, getData(), and the else toast. Anything missed won't compile, which makes the rename self-checking. Nothing else is meant to change. The decrypt calls, the key argument, the log line and the flattening loop stay as they are. A test only needs to confirm that the same responses still produce the same list, toasts and login redirect.